Calls to ToastShow.toastShow across the app pass a bare 0 or 1 as the duration. A reader has to know the Android Toast convention to tell which means short and which means long, and the numbers look arbitrary next to the message. Every toast call should state its duration through the named Android constants, keeping the same short or long behaviour, so the intent reads plainly.

In SmartTrafficFragment, the POI search callback, onGetPoiResult and the driving-route callback all show search_no_data or search_fail by calling ToastShow.toastShow with a literal 0. The same pattern shows up in many other fragments, dialogs and activities, and one passes 1, as PaymentHistoryFragment does for server error messages. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping each literal for the matching constant therefore changes nothing at runtime. It only makes the call say what it means. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG with care, so that no message changes how long it stays on screen.

I could instead add named helpers to ToastShow or change its signature. That would touch the helper's contract and every caller's semantics, and it is more than the readability need calls for. The framework constants are already the standard vocabulary. Each file that uses them needs an import of android.widget.Toast. SmartTrafficFragment probably needs it too unless it already imports Toast, so I still need to check its import list. I also need to look over the remaining call sites to make sure no other literal values such as 2 exist. There is no behaviour to test beyond a compile check.